The My Approvals screen should show the approvals list that now lives in the shared approvals UI module, not the old list fragment it references today. The activity also calls fragment manager and action bar methods by short, unclear names such as r0(), e1(), D(), u(), v(), z() and s(). These should be the standard AndroidX calls so the screen builds and reads clearly. Behaviour must stay the same: the right list for the requested reference type, JOB when no type is given, a title that follows the back stack, and the up button popping filters before it closes the screen.

Today onCreate reads an int reference type from the intent extra, with ReferenceType.JOB.ordinal() as the fallback. It hands that int to ApprovalsListFragment.newInstance and puts the fragment in R.id.container through a chain of short calls, p().s(...).l(). The rest of the class uses the same short style. The back stack count is read with r0() and popped with e1(). The action bar is set up through D, u, v, z and s. A listener registered with l(...) refreshes the title. I can't tell what these names mean from the code itself, and I want the class to use only the documented FragmentManager and ActionBar methods.

The main need is the list itself. The list to use now is the one in the approvals UI module. As I understand it, it has no newInstance(int) factory. It reads its reference type by name from its arguments under the key "referenceType". So I keep the int the launcher writes and convert it at this boundary. ReferenceType.values()[type].name() goes into a Bundle, I set it on a plain MyApprovalsListFragment, and I commit it with beginTransaction().replace(...).commit(). I could change the launcher to write the name directly, but the comment says that key must match what the launcher writes. Changing both ends at once is riskier than converting here, and getTitleForType still wants the int.

For the renames I map each call by what the surrounding code expects. The count compared with 0 becomes getBackStackEntryCount(). The pop on the up button becomes popBackStack(). The listener becomes addOnBackStackChangedListener. The action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(upArrow) and setBackgroundDrawable(...). ApprovalCommentsActivity has the same u(true)/v(true) pair on its action bar, so I rename it there as well. I'll also rewrite the comments on updateTitle and the up-button handler so they talk about an empty back stack instead of "r0() returns 0". The order of setupToolbar and then applyStatusBarColor stays as it is, along with the comment saying the second call's status bar colour wins.

On edge cases: indexing values() with the incoming int throws if the launcher ever sends an ordinal out of range. The old path passed the int through without checking it, and with a missing extra we still fall back to JOB, so I accept that here. I still need to check that the list fragment parses the "referenceType" string the way I expect, probably with valueOf, and what it does when the argument is missing. The key string has to match exactly. I should also make sure nothing else still calls ApprovalsListFragment.newInstance after the approvalslist import is gone.

Behaviour on navigation should not change. updateTitle shows the type title when the back stack is empty and the filters title otherwise. The home item finishes the activity on an empty stack and pops one entry if not.

A test should start the activity with each reference type ordinal and check that the fragment in R.id.container carries the matching name under "referenceType". With no extra the argument should be "JOB". Pushing a back stack entry should switch the title to the filters title, and the up button should pop it and bring the type title back. A second up press should finish the activity.